The camera screen has no way to reach the sync settings, the database test, the GPS test panel or the registry test batch tools. Each of these has to be opened by some other route, which makes checking them on a device awkward. They should all be reachable directly from the camera screen.

CameraScreen already switches on a `screen` string state. Today the `when (screen)` block is empty, so it never keeps the Column of event buttons from rendering. I want to add two branches. "sync" returns RegistryZipScreen and "database" returns DatabaseTestScreen, each receiving `activity`, `modifier` and the existing `close` callback so they can navigate back. Routing through the existing `screen` state is the smallest change, since the early return and the mutable state are already in place. That fits better than a separate navigation mechanism.

At the bottom of the Column I add two OutlinedButtons that set `screen` to those values. I also embed GpsTestPanel(activity) and RegistryTestBatchPanel() inline. The acquisition's cancel parameter is being renamed from `userCancelled` to `notify`, so GpsTestPanel's call sites that pass it explicitly change with it. A test should check that tapping each button shows its screen, and that `close` returns to the main list.